When terminating a dock, a RemoteException from the remote kill call makes DockWindowManager skip unbinding. The service binding and mService then stay in place, which leaves a stale connection behind. Terminating should always unbind and clear the service reference, even if the remote kill fails.

Right now terminateDock calls mService.killdockIfExists inside a single try block. The unbindService call and the assignment mService = null come after it in that same block. So when the remote call throws RemoteException, control jumps to the catch and both are skipped. A RemoteException usually means the remote process is dead or unreachable, and that is exactly when keeping the binding is worst: mService points at a dead binder, and later calls to terminateDock will keep trying it.

I'll wrap only the killdockIfExists call in its own inner try/catch for RemoteException, logging as before. Unbinding and nulling then run whatever the remote call does. The outer IllegalArgumentException catch stays, because unbindService can still throw it if the connection isn't registered. In that case mService would not be nulled, and that behaviour is unchanged. I'll update the doc comment to match. A test should make killdockIfExists throw and check that unbindService is called and mService becomes null.